In the user-join animation, two places decide whether the entry animation draws the user's avatar and nickname. One is whether to recycle the nickname bitmap when the level animation ends. The other is whether to swap the images into the entry animation. Each writes its own condition. If the two ever disagree, a bitmap could be recycled while still in use, or kept when it is no longer needed. I want one rule that both places follow.

Right now the level animation's end listener recycles nickNameImg when `lottie == null || fileUrl.isNullOrEmpty() || !newFileUrl.isNullOrEmpty()`. Later, the entry-animation setup swaps the avatar and nickname only when `!fileUrl.isNullOrEmpty() && newFileUrl.isNullOrEmpty()`. The first check is the logical negation of "lottie is non-null, fileUrl is set and there is no V2 url". The second drops the lottie part, but it sits where lottie is already dereferenced (lottie.imageAssetDelegate), so lottie is probably non-null there. Today the two agree. They are still written separately, in different lambdas, so changing one without the other would recycle a bitmap the entry animation still draws, or leak one.

I will compute the decision once as entryDrawsNickName, right after lottie is picked from newFileUrl or fileUrl. Both sites will use it, and the comment explaining V2 compositions moves there too. I prefer a single val to a helper function because both lambdas capture the same local values. Behaviour should not change. A test should pin down three cases. With only fileUrl set, nickNameImg is not recycled after the level animation and the entry animation gets the swapped images. With newFileUrl set, the bitmap is recycled and no swap happens. With no url at all, so lottie is null, the bitmap is recycled.